Image URL resolution across the app's pages and adapters goes through a secondary helper class, UrlUtils2, in the common util package instead of the main UrlUtils helper. Callers should consolidate on UrlUtils so there is one place that resolves portrait, cover and QR image URLs.

In BrowseRecordPage, bindData loads the user's portrait into imgHead by passing the portrait string and AppConstants.IMAGE_PARAM to UrlUtils2.resolveUrl, then parsing the result with Uri.parse. Other screens do the same, as do StorePage's toUri calls and its share-link resolution. Keeping two utility classes with the same responsibility invites drift. I want every caller on com.talvetec.common.util.UrlUtils. That class needs to offer resolveUrl and toUri with the same signatures, which I still have to confirm, so this stays a straight rename of the import and call sites rather than a wrapper or an adapter.

The behaviour must not change. That covers the empty-portrait guard via TextUtils.isEmpty and the fallback drawable, R.drawable.register_ico_head. The same swap has to happen in the comment, contact, visit, purchase and store adapters and pages. I'll also search for any remaining UrlUtils2 references before touching that class. A test should pin that UrlUtils.resolveUrl gives the same output as the old helper for relative paths, absolute URLs and the IMAGE_PARAM and IMAGE_BASE_URL arguments.